The voice upload API class does not build. Its failure types and error-kind values are referenced but never imported. The `when` over the polled upload state has no fallback branch. HTTP error codes are mapped to voice error codes through a call form that does not resolve. Two values are handed to coroutine helpers with types those helpers do not accept. `uploadRecording` also declares a source type that does not match what the prepare step takes. The class should compile and keep its current behaviour, so that voice import and recording uploads work again. Callers should pass a `VoiceTake` as the recording source.

Right now the class uses `ApiFailure`, `ErrorKind`, `ImportFailure` and `ImportErrorKind` throughout, but the file only imports `PollFailure` under an alias. Every throw site that uses them therefore fails to resolve. The fix is to import the exception and error-code types from the `unnamed` package under those same alias names. I prefer that to renaming every use, because it leaves the throw sites readable and unchanged.

The poll handling ends with a `when` that covers the success cases and `FailedState`. The compiler probably does not treat the polled value's type as closed, so the `when` is not exhaustive. I will add an `else` branch that throws `ApiFailure(ErrorKind.FAILED)`. That mirrors how the import path already gives up with `ImportFailure(ImportErrorKind.FAILED)` after its retries. An unknown state is then reported as a generic failure rather than left unhandled.

The two `e.code.toVoiceErrorCode(e.message)` calls in the create-session catch and the retry loop do not resolve as an extension here. I will call the same top-level function through its file holder, `VoiceCloneErrorsKt.toVoiceErrorCode(e.code, e.message)`, passing the code and message in that order. The mapping itself stays the same. `HttpException` is still caught, `CancellationException` is still rethrown, and `return@repeat` still ends only the current attempt.

Two coroutine call sites need typing help. First, `FileChunkUploader` expects an `(Int) -> Long` for its last argument, and `ValueConverter(23)` is not seen as one. I will cast it explicitly and leave the constructor untouched. Second, in `uploadRecording`, the `withContext` block currently just constructs `CoroutineTask3(source, file)`, which is not something the destructuring into `uploadFile`, `uploadName`, `uploadType` and `range` can use. I will run it as a suspend step with `suspendCoroutineUninterceptedOrReturn<PreparedFile>`, building `CoroutineTask3(source, file, null, 26)` and invoking it with the current continuation. The extra `null` and `26` arguments are what its constructor takes. Their meaning is unclear, so I will not rely on it anywhere else. For the same reason, the `source` parameter becomes `VoiceTake` instead of `MediaSource`. Every caller of `uploadRecording` still needs a look to confirm it passes a `VoiceTake`.

Tests should cover these behaviours:
- An HTTP error on the create request and on a retried attempt each produce `ImportFailure` with the mapped voice code.
- An unrecognised poll state throws `ApiFailure` with `FAILED`.
- A `FailedState` still goes through `parseVoiceError`.
- Cancellation during chunk upload propagates unchanged.
- In `uploadRecording`, the prepared file's name, type and range reach the upload, and `onReady` fires after the upload finishes but before the recording is submitted.